The page header settings can describe only one header text, with a single gravity. Users want separate left and right parts, each with its own visibility, font size, text format and colour. A header could then show, say, a title on one side and a page number on the other.

Today PageHeaderSettings carries one header text configuration plus a `gravity` field that decides where that text sits. There is nowhere to describe two independent pieces of text, so whoever draws the header can only place one string. Some might suggest reusing `gravity` with several entries, but that cannot give each side its own font size, format or colour. So I'll add a parallel set of fields per side: `leftVisible`, `leftFontSize`, `leftFormat`, `leftColor`, and the same for right. I'll keep them as public fields, matching the class's existing style.

The formats are marked @Nullable, since a side may have no text. The drawing code should probably treat a null format as nothing to draw, even when the side is visible. The existing `gravity` field stays as it is. Whatever reads these settings to render the header still needs a look, and probably needs updating to draw each visible side. A test should check that left and right render independently and that a hidden or null-format side is skipped.